ACModel claims to be Serializable, but objects built from a JSONObject cannot be serialized, because org.json's JSONObject is not Serializable. Passing such a model through an Intent or Bundle, or writing it out, fails. Serialization should work, and getJsonObject should keep returning the same JSON content.

Right now the JSON constructor just stores the reference in a JSONObject field. Every other field is a String, so Java serialization is fine for models built from strings. For models built from JSON, it throws NotSerializableException. Marking the field transient would stop the exception, but the JSON would be lost silently after a round trip. A custom writeObject/readObject pair is more code than this needs. So I keep the object's text instead, taking it from toString() in the constructor, and getJsonObject parses it into a new JSONObject each time.

Null has to stay null in both directions. The text came from a valid JSONObject, so parsing it again should never throw JSONException. If it does, I wrap it in IllegalStateException so the getter's signature does not change. One change for callers: each call now returns a fresh copy, so mutating it no longer changes the model. I should check callers for that. A test should serialize and deserialize a JSON-built model and compare getJsonObject's content, and should cover the null case.